The claims sync-pull code no longer compiles against the network work-queue API. The work item constructor's named parameters have been renamed, and this file still passes the old names in both the single-claim and the full-list branches. Update these call sites to the current parameter names so the project builds again, without changing how pulls are grouped, prioritised, cancelled or reported.

`pullChanges` builds a `NetworkWorkItem` in one of two branches. When a `localId` is known, it groups the item under `CLAIM_DETAIL.key` plus the `claimId`. Otherwise it groups under `CLAIM_FETCHLIST.key`. Both branches use `NETWORK_WORK_PRIORITY_SYNC_PULL`. Each passes a completion lambda that sends `notifySyncChange(OPERATION_FINISHED, "syncPullChanges")`, and the list branch also calls `notifyFetchClaims(OPERATION_FINISHED)`. Each passes a work lambda labelled `work@` that returns early when `workItem.isCancelled`. These are passed as `groupName`, `onFinished` and `doWork`, but the constructor now expects `groupId`, `finallyBlock` and `workBlock`. Because named arguments are resolved at compile time, the old names break the build.

The fix is a rename only. I keep the lambda bodies, the `work@` label and the grouping keys exactly as they are, so dedup and priority behaviour stay the same. I could pass the arguments by position instead, but named arguments with the current names read better and protect against parameter reordering. `finallyBlock` suggests it runs on every path. The in-code comment says cancellation still sends the finished notice, so the completion lambda must stay in that slot. That comment still says "onFinished" and should probably be updated to match. Other `NetworkWorkItem` call sites elsewhere in the project probably need the same rename. A test should check that a cancelled pull still sends OPERATION_FINISHED, and that the list branch sends both notifications.